After an AI cosplay result arrives, the app often fails to recognise the locally saved cosplay style in the freshly loaded list. The selected name stays stale and the saved style isn't refreshed. The current style should be matched reliably so its displayed name and stored info stay current.

In the AICosplayResult change handler in StateChangeObserver, I walk list3 from index and compare each CosplayItemBean's getId() against the one returned by MediaUtils.getCosplayInfo(). A null current style is compared as an empty string. On a match I set selectedItemNameState, re-save the bean with saveCosplayInfo and log the update. Comparing ids is probably the fault. The id on the saved bean likely doesn't line up with the ids in a newly fetched list, while getCode() is the stable identifier of a style. So the match misses, and the name and saved info never update.

I'll switch both sides of the comparison to getCode() and keep the empty-string fallback when nothing is saved. A saved bean with a null code would now throw from equals, the same as a null id did before, so that's worth a look. A test should pin down that a saved bean and a list bean with the same code but different ids match. On a match, the displayed name and the saved info should both be updated.